Across the app's activities and adapters, view lookups still wrap each findViewById result in an explicit cast to the view type, such as RecyclerView, TextView or ImageView. These casts are redundant now and clutter the code, and they trigger lint warnings. Remove them without changing behavior.

In AddSelectAddressActivity, the three RecyclerView fields address_cy, sheng_address_rv and shi_address_rv2 are each assigned from findViewById with an explicit (RecyclerView) cast. The same pattern appears in other activities, in view holders and in helper methods that call itemView.findViewById or layout.findViewById. Since findViewById became generic (`<T extends View> T`), the compiler infers the type from the assignment target, so the cast only adds noise. It probably also shows up as a redundant-cast warning, and that should be checked.

I am dropping the casts and leaving the ids, the field types and the call order as they are. initGetData still runs before the lookups, and initRecyclerView still runs after them, so nothing at runtime changes. One case needs care. Where a result is passed straight into a method call instead of being assigned, inference may not pick the right type, and a cast or type witness could still be needed there. The sites I am touching are all plain assignments to typed fields or locals, so none of them has this problem. Compiling the project is the real check, along with confirming that each screen still binds its lists.